The GUI classes (the patient search panel, the view controller, menus, toolbars, form and button panels) and plugins such as ShowHideObject reach into the main application class for shared state. That state includes the component manager, the plugin menu, runtime mode, the offline flag, the started flag, the main frame and the option toggle. Every GUI piece therefore depends on the application entry point, which makes it hard to build or exercise these components without the whole application. The shared state should come from a separate home that any component can use, and behaviour should stay exactly the same.

Today PatientSearchPanel reads a lot through static members of MainApplication. Its constructor builds the PixelRunner with MainApplication.getPluginMenu() and binds the Ctrl+O key only when MainApplication.runtimeMode is not enabled. Toolbars are fetched from and registered into MainApplication.componentManager. The search sub-panel is added only when MainApplication.isOffline() is false. The status line goes through the plugin menu. The two config dialogs are created without a parent when MainApplication.appStarted is set, and with MainApplication.mainFrame otherwise. The other GUI classes follow the same pattern, mostly through componentManager. DomMenu also flips MainApplication.optionToggled.

The problem is the dependency direction. Low-level widgets and plugins import the application entry class just to reach globals. That couples them to everything MainApplication pulls in. A cleaner arrangement is a small holder for this process-wide state, which I'll call Config in pl.com.norsalix.exhibeon. Each of these classes imports that holder and drops the MainApplication import. This is a straight redirection of references. Nothing in the search panel's logic changes: the same conditions, the same key binding, and the same toolbar lookup and registration order.

I could pass the component manager and the other values into constructors. The code suggests why I shouldn't do that now. These classes are created from XML/DOM descriptions and plugin reflection, for example DomToolBar(ToolbarType), and Plugin implementations have fixed execute/undo signatures. Threading dependencies through all those paths is a much larger change. Keeping static access but moving it to a neutral class gets the decoupling with minimal risk.

There are edge cases. The values have to be the same live objects the application sets up. Whatever startup code assigned MainApplication.componentManager, mainFrame, appStarted and runtimeMode probably now needs to assign the Config fields instead. If it doesn't, the new readers see null or defaults. optionToggled is written as well as read, so it must be one shared static field, not a copied snapshot. ViewController.updateStudyTools already guards against componentManager being null, and that guard still matters during early startup. The appStarted/mainFrame branch for dialog parenting depends on the order of initialisation, so the flag must flip at the same point as before. isOffline() and getPluginMenu() are method calls, so the holder needs equivalent static methods, not just fields.

Other work goes with this. Every remaining reference to these members of MainApplication elsewhere in the project needs a look, so that nobody keeps writing to the old location while the GUI reads the new one. If MainApplication still declares its own copies, they should be removed or made to delegate, to avoid two diverging sources of truth. I also need to tidy the imports. In DomButtonsPanel, removing the import leaves a blank line, which is harmless.

For tests, I want to check the following. After startup, the holder's componentManager is non-null and returns the same toolbar instances that PatientSearchPanel registers through putToolBar. Constructing the search panel with offline mode set omits the search sub-panel. The Ctrl+O binding is present only when runtime mode is disabled. The config dialogs get the main frame as parent before the app has started and no parent afterwards. Toggling through DomMenu with a non-zero option index flips the shared flag once per item. Finally, a compile-level check that no GUI or plugin class still imports MainApplication would pin the decoupling itself.